The six karaoke check and match method handles in ProHome$frame18 pass a null third argument wrapped in an explicit (Object) cast. The cast adds noise and makes the field declarations harder to read. These declarations should pass plain null instead. The handles must keep the same numbers (29 through 34) and the same final argument of 0, so nothing changes at runtime.

Each of the six ModuleMethod fields, from englishKaraokeCheck through hindiPopularKaraokeCheck, is built from this, a fixed number from 29 to 34, a null cast to Object, and 0. The cast has no effect on the value; it only matters if it decides which constructor the compiler picks. So the real question is whether ModuleMethod has more than one four-argument constructor whose third parameter is a reference type. If it does, a bare null would be ambiguous or could bind to a different overload. I still need to check the ModuleMethod constructors before I drop the cast. I expect there is a single matching constructor, in which case plain null resolves to the same one.

I am leaving the ids, the final 0, the $tag field, and apply0's dispatch unchanged, because the dispatch probably relies on those ids. This is a cleanup of declarations only, so the main check is that the class still compiles. A test should build each handle and confirm that invoking it through apply0 still reaches the same karaoke routine as before.